The single-stats view model factory no longer compiles. The input data type and the view model creation call now use different parameter names. The factory needs to build its input with the current names so the single-stats screen opens again, keeping its title, action type and transform-graph flag.

Right now the factory's create method builds StatsGeneralData with named arguments action, title, actionType and isTransform. It then passes that to fragment.viewModelFactory.createViewModel as data. The constructor now names the fragment parameter callback and the flag isTransformGraph, so these named arguments probably fail to resolve. I'll pass the fragment as callback and the flag as isTransformGraph, which also matches the "isTransformGraph" argument key being read. The createViewModel parameter appears to be statsGeneralData, so I'll name it that. Keeping the argument named keeps the call readable. The sibling multi factory already makes the same renames and passes the data positionally.

The reading of the bundle arguments stays as it is: a missing title or actionType still becomes an empty string through getStringOrDefault, and the flag comes from getBoolean. I should still check that createViewModel's parameter really is named statsGeneralData. A test should pin down that the view model receives the fragment as its callback, the title and actionType from the arguments with empty-string defaults, and the flag from "isTransformGraph".